The password change screen never sends the change to the server. The success callback only shows "修改成功" and closes the screen, and nothing gathers the typed passwords and submits them. Tapping submit should collect the token, the old password, the new password and the confirmation, check them, and pass them to the presenter so the password actually changes.

Today the activity's success callback only shows a toast and calls finish, and its own comment says no request is made there. What is missing is the step that turns a click into a submission. The presenter already exposes submit(Bundle), and the personal-info edit screen follows a pattern of building a Bundle with token, fields and an "action" string. So I'll add a static nested click listener holding a reference to the activity. It reads oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and adds the token from UserManager.getInstance(activity).getToken() and action "edtpassword". I'm using a static class with an explicit activity field rather than an anonymous inner class so it matches the sibling listeners in the other activities.

Validation goes through checkPasswords(activity, bundle) before submit, so empty fields or a mismatched confirmation should stop the request. That helper's exact rules still need a look. I also need to import UserManager, and the listener still has to be attached to the submit button wherever the views are initialised. A test should confirm that a failed check means no submit happens, and that a valid form sends all five keys with the right values.